The My Bookings screen uses its own dedicated data-binding layout, even though it is only a recycler list like other list screens. Maintainers want it on the common shared recycler-list binding so list screens stay consistent and there is one less one-off layout to maintain.

Right now MyBookingFragment extends DataBindingFragment parameterised with FragmentMyBookingBinding, the class generated for a screen-specific layout. The fragment keeps a lateinit RecyclerView and a MyBookingsPresenter view model, so the screen is essentially a list. I am switching the binding type parameter to RecyclerListBinding6 from the binding package and replacing the import. I am not adding another dedicated layout. The unusual numeric suffix on that name is unclear to me, but it is the type I need to target.

The fragment's generic binding type changes, so every place in this class that reads views from the binding needs a look. That probably includes where recyclerView is assigned and any empty-state or loading views. The old binding's field names may not exist on the shared binding. The layout resource the fragment inflates probably has to change with it, and other files will move alongside. A check should confirm that the bookings list still inflates, populates and scrolls as before.